When I pick a room type in the change-room screen and no clean room of that type comes back, the room I picked earlier for a different type stays selected. Confirming then moves the guest into a room of the wrong type. With an empty list, confirming should offer no target room, so the user sees the "no room available" message instead.

Today the type spinner's handler sends a request for the rooms of the chosen houseType. The room field is set only in the room spinner's onItemSelected, from selectRooms.get(position). The old comment already admits the flaw: if the list comes back empty, room is never reassigned. It keeps either null or a room left over from the previous type, and the confirm action uses whatever is there.

The fix is to clear room to null just before the request for the new type goes out. That way only a selection from the new list can fill it. I could clear it inside the callback when the list is empty instead, but resetting before the request also covers the gap while the request is pending and any failed response. The confirm path probably already treats null as "no room available" and shows that toast, though I still need to check it. A test should set up a type where every room is dirty or taken, as with 豪华大床房, select that type, confirm, and expect the 没有可换房间 toast. It should also check that the guest's current room and the previously available room keep their titles.